The testimonial list adapter inflates each row through a billing utility helper, AppUtils.inflateBinding. That helper takes a duplicated inflater argument and a meaningless message string. The data-binding row inflation should use the standard Android data-binding call, so that UI code no longer depends on the billing package and stays readable.

Right now onCreateViewHolder in TestimonialAdapter casts the result of AppUtils.inflateBinding to RatingBinding. It passes the same layoutInflater twice, plus R.layout.item_premium_testimonials, the parent, false, and a literal string that looks like a leftover debug message. A list adapter has no reason to reach into app.billing just to inflate a row. The helper's odd signature also hides what is really happening, which is an ordinary DataBindingUtil.inflate with attachToParent false. I'll call androidx.databinding.DataBindingUtil.inflate directly and keep the RatingBinding cast. Then I can drop the app.billing.AppUtils import.

The same pattern appears in the other adapters, including ProgramAdapter, DonationAmountAdapter, OnBoardingTimeAdapter, MyMeditationAdapter, SchoolSampleAdapter, MeditationAdapter2 and RangeSeekBarAdapter, so I'm changing them together. Whether inflateBinding has any callers left, and so can go, still needs a look. A test should confirm each holder gets a non-null binding whose root is not attached to the parent.